This fragment talks to the pull-to-refresh layout and the "+1" like animation only through single-letter method names such as a, b, f, g and h. It is unclear what each call does, and the same letter means different things depending on the argument. That makes the refresh, load-more and like logic hard to read and review, and easy to break. The fragment, along with the other screens that use the same refresh listener, should call these components through their descriptive public method names. Refresh, paging and like-animation behaviour must stay exactly as it is.

Right now UserMomentFragment registers its refresh handler with refreshLayout.a(new OnRefreshLoadMoreListener() {...}) and overrides two callbacks, b(RefreshLayout) for load-more and a(RefreshLayout) for refresh. Elsewhere it calls refreshLayout.g(false) and f(false) in the delayed fallbacks, getLayout().h() after a page arrives, b(true/false) to toggle paging, and getLayout().g(false) or f(false) in the error paths. For the like animation it calls goodView.a(drawable) and then goodView.a(mPraiseIV). The meaning of these calls is unclear. Overloads make it worse: a on the layout takes a listener here, and the other screens use it with a header or a boolean. g(false) ends a load-more, while the SquareFragment code calls g() with no argument to end a refresh. Anyone reading the code has to check each call against its argument types.

I want a strict one-to-one rename and no change in logic. The mapping follows from how each call is used. The listener registration becomes setOnRefreshLoadMoreListener, and the callbacks become onLoadMore and onRefresh. g(boolean) becomes finishLoadMore(boolean), f(boolean) becomes finishRefresh(boolean), h() becomes finishLoadMore(), and b(boolean) becomes setEnableLoadMore. On goodView, a(Drawable) becomes setImage and a(View) becomes show. I am not adding a wrapper or a helper around the layout. A helper would add another layer of names to learn and would hide which library call runs. The point here is to make the direct calls readable.

The callback renames are the part that can fail without any warning. onLoadMore and onRefresh must exactly match the methods that OnRefreshLoadMoreListener declares. I keep @Override on them so the compiler rejects any mismatch instead of leaving a dead method. The same interface is implemented in SquareFragment, FollowingFragment and AllCommentActivity, so they have to move to the same names in the same step. That includes e(boolean) becoming setNoMoreData and the header setter in AllCommentActivity. Any remaining users of the listener or of goodView elsewhere in the project still need a look.

Several details must survive the rename unchanged. The fallback timers keep their null checks on refreshLayout: 3000 ms for load-more and 2000 ms for refresh. The early returns when refreshLayout is null in the success and error callbacks stay. On a successful page, both branches still end the load-more the same way, and only the non-empty branch calls momentAdapter.addMoments. The paging toggle still depends on pageIndex > 0 and on whether the page is empty. Error handling still decrements pageIndex and shows a toast only for code 600.

Two places need particular care. AllCommentActivity's load-more fallback currently calls f(false), and that must become finishRefresh(false), not finishLoadMore, or the behaviour changes. In SquareFragment, getLayout().g() with no argument maps to finishRefresh(), while g(boolean) maps to finishLoadMore. I also want to reread the nearby comment in this fragment that still talks about passing false or true "to b". It should match the new call or it will confuse the next reader.

Since behaviour should not change, a test should check the results rather than the names. Pulling down with a network calls loadMoments and ends the refresh. A load-more that returns an empty page ends the load-more and disables further paging, and a non-empty page appends to the adapter and keeps paging on. With no network, the fallback ends the spinner after its delay. Tapping like sets the on or off image before showing the animation on mPraiseIV. A clean compile also confirms that every override matches the interface.